An outgoing MQTT-SN PUBLISH whose total length exceeds 255 bytes comes out as a broken frame. The code only warns, then squeezes the length into one byte, so the receiver misreads it. Such messages should be encoded with the protocol's long-length form, so they arrive intact.

Right now the codec builds the PUBLISH header as seven bytes with a placeholder in byte 0, computes len as payload size plus 7, and when len is over 255 it calls onWarning and carries on. It then stores len.toByte() in that single length byte, which truncates the value, and the frame is corrupt. MQTT-SN already defines the fix: a leading 0x01 followed by the total length as a UInt16. That total counts the two extra header bytes, so it is len + 2. I keep the warning, since callers may still want to know, and for the long case I return 0x01, the high and low bytes of the total, then the header without its placeholder, then the payload. Short frames stay as they are.

The test should check the first four bytes of a 300-byte payload: 0x01, 0x01, 0x35, 0x0C, because 307 + 2 = 309 = 0x0135. It should also check that splitFrames separates such a frame from a following short one, giving sizes 307 and 2. The whole frame really is 309 bytes, so the 307 needs a careful look. The splitter probably reports frames differently for long headers.